SnckClassTest and the suites for the withdraw page, the splash's server calls and the game-script network manager test several of the same flows twice. The withdraw command opening the page, the privacy flag answer, the fetched game params and the script's server call each have a test in SnckClassTest and a near twin elsewhere. When one flow changes, two tests break and may drift apart. I want each behaviour checked in one place, next to the server call or page it depends on. SnckClassTest's description should say which S-steps are covered in which other suite.

SnckClassTest drives the game script's commands through SnckClass.nck. Four of its tests are really about other parts of the app. `withdrawOpensWithdrawPageWithTheGameBalance` sends `cmd_withdraw`, builds a WithdrawActivity, and checks the balance text and `AppConfig.isLaunchOnce()`. `privacyAcceptedIsTheLoginFlag` and `cocosDataGivesTheFetchedParams` both run the splash through `StartupTest.runSplash()` and read back login or cocos state. `netRequestReachesTheServerAndAnswersTheCallback` exercises a script's pass-through server call and its callback.

Each of these has a counterpart in the suite that owns the dependency. W1 in WithdrawActivityTest already opens the page with a balance. SplashNetworkTest's N3 and N2 tests already set the login config and cocos params. CocosNetManagerTest covers N7. The S-numbered command tests repeat setup the other suites already have.

My fix is to delete the four tests here and fold whatever is unique in them into their counterparts. I won't keep thin copies in both places.
- The N3 test should ask `cmd_privacy_accepted` before the splash and expect "false", then ask again afterwards and expect "true". That makes the game's answer the check, instead of reading `AppConfig.isPrivacyAccepted()` directly.
- The N2 test already reads `cmd_cocos_data` after the splash. It just needs a note that it also stands for S17.
- W1 gets the launch-once check, labelled as S8. The expected value there has to match what W1's `open` passes as the music flag. It should not be copied blindly from the old test, which sent "0" and expected false.
- For S18, I still need to look at whether CocosNetManagerTest's N7 test already asserts both the request body and the callback script. If it does, only its description needs to mention S18.

I'll rewrite the class Javadoc to say the suite covers S6–S19, with S8 tested alongside W1, S16 and S17 alongside N3 and N2, and S18 alongside N7. A reader looking for a missing S-step then knows where it went.

Once the tests are gone, the imports for TextView, WithdrawActivity, AppConfig and `assertFalse` are unused and should go. StartupTest and the others are probably still used by the remaining tests, so I'll leave them.

The remaining tests in SnckClassTest should still cover the commands that have no other home, such as common params by locale and the vibrate pattern. Each moved check has to live in exactly one test, and that test should assert the game-visible answer from `nck`, not only the underlying preference.